Two problems in the image list screen. Asking for the selected key crashes when an item was added by position instead of by string key. Images loaded from files can come out truncated or fail to decode, because the file is not always fully read. Both should just work.

Right now getSelectedKey casts keys.elementAt(selectedIndex) straight to String. Its own comment says keys can be Integer positions from addItem, so for those items the cast throws ClassCastException. Converting with String.valueOf handles both kinds. Strings come back unchanged, and an Integer turns into its digits, which is a reasonable key for callers. I'll update the comment to say that instead of warning about the failure. I could store string keys in addItem instead, but other code may depend on those elements being Integers, and that still needs a look. Handling it at the read site is the smaller risk.

The file loader sizes a buffer from con.fileSize() and then calls in.read once. A single read can return fewer bytes than asked for, leaving the rest of ba1 as zeros, and then Image.createImage fails or shows a broken image. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer, or throws EOFException if the file is shorter than reported. That exception then falls to whatever handling surrounds the open and read.

Tests should check getSelectedKey for an addItem entry and an addKeyedItem entry. They should also load a file through a stream that hands back short reads and confirm the stored bytes are complete.